The ServiceFragment view binding calls Butter Knife helpers through unclear one-letter names, Utils.a, Utils.b and Utils.c. These probably do not match the helper methods in the Butter Knife library the project builds against, so the class likely fails to compile. It is also hard to tell which call finds a view, which finds and casts one, and which only casts. Sibling bindings have the same problem. The binding should call the library's real helpers, findRequiredView, findRequiredViewAsType and castView. Field binding and debounced click handling must behave exactly as they do now.

Right now the ServiceFragment binding constructor binds three plain fields: mImgLeft, mTxtTitle and mImgRight. It does this with Utils.b, which takes the source view, an id, a description and a class. img_club is bound twice over. Utils.a looks it up from source, and Utils.c casts the result into mImgClub, so one instance serves both the field and the goClub click target. Each layout, contacts, calculator, poster, class, book, skill, rank and commissioned, is found with Utils.a. Its view is stored in a field such as contactsView, and it gets a DebouncingOnClickListener that calls the matching target method.

The trouble is that a, b and c are not names I can rely on in Butter Knife's public Utils class. The companion bindings show the same pattern. One imports butterknife.internal.c and annotations called aq and i. WebActivity already calls Utils.findRequiredView for txt_close but still uses Utils.c and Utils.b elsewhere. So the codebase is in a mixed state, and the one-letter calls probably fail to resolve against the real library.

I map each call by its argument shape, not by guesswork. Utils.a takes source, id and description and returns a View, which matches findRequiredView. Utils.b adds a target class and returns a typed view from source, which matches findRequiredViewAsType. Utils.c takes an already-found view rather than source, plus an id, description and class, which matches castView. That shape check matters most for img_club. There the view must be looked up once and then cast, not looked up a second time with findRequiredViewAsType. Either would work, but casting the same instance keeps the listener and the field on one object, as the existing comment intends. I could also add local wrapper methods named a, b and c that forward to the library. I reject that because it keeps the unclear names and hides which helper is in use.

A few things have to stay the same. I leave the description strings untouched, including "method 'goCantacts'". That spelling matches the target's method name, goCantacts, and renaming it belongs to a separate change. The ids, the field assignments, the order of lookups and the storing of each clickable view for later unbinding all stay the same. Every lookup stays required, so a layout missing any of these ids still fails at bind time instead of leaving a null field. I should still check that unbind() in this class uses only the stored views and no other short-named helper.

The same rename has to happen in the other binding classes: BindPhoneActivity, SettingActivity, WebActivity and probably more. In BindPhoneActivity the imports also need to become butterknife.internal.Utils, UiThread and CallSuper. I will search the project for the remaining calls to Utils.a, Utils.b and Utils.c and for the short annotation imports, so that none are left behind.

A test should inflate the fragment's layout and bind it. It should then check that mImgLeft, mTxtTitle, mImgRight and mImgClub are non-null and of the expected types. It should check that clicking img_club and each layout calls the right target method exactly once, even after a rapid second click. It should also check that binding a layout without one of these ids throws rather than binding silently. Beyond that, a clean compile of the module is the main check that every renamed helper resolves.